The binding classes call into ViewDataBinding through short, opaque names. There is a nested type `i` and methods `G`, `S`, `D`, `B`, `I`, `U`, `n`, `M` and `e`. A reader cannot tell what any override does without tracing it back. The classes and their comments should use the standard data-binding API names throughout, such as setVariable, executeBindings and requestRebind. That makes the bindings readable and lets them line up with the documented framework contract. Runtime behaviour must stay the same.

Right now the binding in this file declares `includes` as `ViewDataBinding.i`. Its public constructor builds the bound-views array via `ViewDataBinding.G(...)` with size 9. The private constructor ends with `S(view)` and `D()`. The class overrides `B`, `D`, `I`, `U` and `n`, and `D` calls `M()`. Judging by the bodies, these are the usual data-binding members. `B` reports `dirtyFlags != 0`, so it is hasPendingBindings. `D` resets the flags to 1 and asks for a rebind, so it is invalidateAll. `I` is onFieldChange, `U` is setVariable and `n` is executeBindings. `G` is mapBindings, `S` is setRootTag and `M` is requestRebind. Another binding also uses `e(...)`, which is probably notifyPropertyChanged.

I rename to the real API names rather than adding wrapper methods or comments that explain each letter. Every subclass overrides these members, so a wrapper would leave the confusing override signatures in place. The rename has to happen everywhere at once, in the base type's declarations and in every binding subclass. If any `@Override` points at a name the parent no longer has, compilation fails. The sibling bindings need the same edit, and so do the base classes they extend. Any other callers of `D()` or `n()` in the project still need a look. I also update the comments that mention `n()` and `D()`, so they refer to executeBindings() and invalidateAll().

Behaviour must not change. That covers the array size passed to mapBindings, the flag value 1, the locking in executeBindings, onFieldChange returning false, and setVariable returning true for any id. A test should inflate the layout and check that hasPendingBindings is true after construction. After running the pending bindings it should be false, and invalidateAll should set it back to true.